Comments in PlayerPlane's shield code talk about a "step count", which is a term the shield logic does not use. The value they mean is the shield count read and set through GameState. They should say "shield count" so readers are not sent looking for an unrelated counter.

In PlayerPlane, updateShield spawns a "shield" particle when GameState.getShieldCount() is above zero and no shieldEffect exists yet. loseLife resets that count with GameState.setShieldCount(Upgrade.upgrades[4].getLevel()) and then calls updateShield. The comments inside both methods call this value the "step count". That is probably wording carried over from elsewhere, and it suggests a second counter that does not exist. The fix is to say "shield count" in both places, which matches the getter and setter names. HudOverlay is getting the same kind of cleanup, where "hint" becomes "bomb" next to getBombCount.

I am not renaming any identifier, because the accessors already use the right word. Only the comment text changes and runtime behaviour stays the same, so there is nothing new for a test to pin down. I should still search the rest of the project for other stray "step count" wording about shields.